On the company circle screen (企业圈), the like, collect and video buttons on each post do nothing. The personal circle feed already handles all three, so users see the same card behave differently depending on where they open it. Tapping like should store the like and raise the count, and tapping again should take it back. Collect should work the same way, and the video button should play the post's video. The shared-cards test should prove the like round trip on the company circle. It should also stop leaving screens open, because open screens can disturb later tests.

The shared-cards test creates a user and seeds share cards. In `follow` it taps a card's transfer row, checks which activity was started, and builds that screen with `Robolectric.buildActivity(screen, next).setup().get()`. The controller is thrown away, so the training, experience and company screens stay resumed after the test ends. As far as I know, the detail screens' fragments subscribe to sticky events. If those screens are never destroyed, the fragments stay subscribed and could receive events posted by later tests.

To fix this I keep every controller in a list field on the test and close each one in an `@After` method with `pause().stop().destroy()`. `setup()` has already resumed the screens, so that order is valid. I could close each screen at the end of the test body, but an `@After` method also runs when an assertion fails halfway, and that is the case where leftover subscribers cause the most confusing follow-on failures. Because `follow` now writes to an instance field, it can no longer be static. It is only called from this class, so I expect that to be harmless, but I still need to check that nothing else refers to it statically.

The main purpose is to cover liking on `CompanySpaceActivity`. Today `onGoodClick` and `onCollectionClick` are empty. I will make them call the same like and collect endpoints the circle feed uses, passing `fxid` when it is set. A response of 0 will show a toast and leave the item unchanged; otherwise the item's state and count move by one. The request includes `userId`, so the test has to log the user in first with `SpaceData.login(RuntimeEnvironment.getApplication(), me)`. Without that, the screen probably reads no user and the stored like would not belong to `me`.

The request is asynchronous and `notifyDataSetChanged` rebuilds the rows. So after each click the test has to fetch the row again through `SpaceData.listRow` and wait with `waitFor` until `tv_dianzanCount` changes, rather than reading a view it is already holding. I note the row's position once as `first`, which is the second-to-last item, the one whose content is "第一次试飞固定翼，风有点大。". The seeded post probably starts with three likes. The test should wait for "4" after the first tap, then check that the `post_likes` row for `Xxid` 1 has `userId` equal to `me`, then tap again and wait for "3". This pins down that the like is stored for the right user and that the second tap cancels it instead of adding another like.

`onVideoClick` will start `VideoPlayerActivity` with the post's `videoUrl`. The test does not cover collect or video yet, and I may add that coverage later. The existing item click into `PersonalSpaceDetailActivity` stays as it is and runs after the like checks.